The test phone harness has no short way to get into a running game or into a fight on a quiet stage. Every new test of the story script or of the fighting has to page through the help screens by itself, halt the script, and then set up enemies by hand. We want a few shared steps for this, so that tests of the story, the fighting and the data stay short and all enter the game the same way.

Today the Phone helper can call methods, read and set fields, tap keys, tick, and read player() from the canvas, which stays null until the game has started. Getting into play means calling setScene 2, ticking once, and then pressing the left soft key until player() is set. The help has more than one page, so I loop on player() being null and don't tap a fixed number of times. Story tests need exactly this starting point. Fight tests also need the script stopped, so I call ScriptEngine.reset, clearBox 0, the canvas's clear and hideAll, and stopTransition, and then put the player at posX 100 so that distances are known.

To place enemies I go through the script call setArea, passing id, type, 0, y and hp, and not by building fighter objects myself. That way they get set up the same way the game sets them up. The fighter should then be in effectPool at index id−1, and I set its posX afterwards. The tests should check that player() is non-null after startGame and that scriptState is 2.